The file message view holder is hard to read because two of its local variables have misleading names. The flag read from the `checkedIconVisible` style attribute is called `presseBen`, which says nothing about what it controls. The file name used for the icon check is called `fileMame`, a typo. Both are used across the FileMessage branch, the ChatAttachmentMessage branch and the extension-to-icon logic. I want the names to say what the values mean, so the download-mode and icon logic is easier to follow and review. Behaviour must not change.

Right now the holder reads one boolean from the style through `obtainStyledAttributes(styleId, isChooseAttr).getBoolean(0, true)` and stores it in `presseBen`. The comment above it says what it means. When true, the `tvDown` button downloads and the icon is picked by extension. When false, the whole layout downloads and the icon is left alone. A second local, `fileMame`, starts as an empty string. It is filled from `FileMessage.getName()` or `ChatAttachmentMessage.getFileName()`, and later checked against extension suffixes to choose the icon drawable.

Neither name fits its job. `presseBen` tells a reader nothing, so they have to go back to the comment every time it shows up in a condition. `fileMame` looks like a misspelled `fileName`, and the repeated `fileMame.toLowerCase().endsWith(...)` calls make the icon block look wrong at a glance. The fix is a rename only. The flag becomes `downloadButtonMode`, because true means the download button is the trigger. The name variable becomes `fileName`.

I considered `isChecked` or `iconVisible`, which echo the attribute name `checkedIconVisible`. But the attribute name describes styling, while the code uses the flag to choose between two download interactions. A name based on behaviour reads better at each `if`. I also thought about pulling the repeated `toLowerCase()` into its own local and making the icon block table-driven. I am leaving both alone so this stays a pure rename, with no change in control flow that someone would need to re-verify.

Every use has to change together. That means the declarations, and the assignment, the `setText` call and the `if` in the FileMessage branch. It means the assignment and the `if` in the ChatAttachmentMessage branch. It also means the outer `if` on the icon block, the `TextUtils.isEmpty` check, and each suffix comparison for pdf, xls/xlsx, doc/docx, ppt/pptx, mp3 and txt. One missed use would not compile, so the compiler will catch it. Both variables are local to this method, so nothing outside it should be affected. The existing comments about the default icon and the `.xlsx` versus `.xls` suffix check stay as they are, and they still read correctly with the new names.

The edge cases stay the same. When the content is neither type, `fileName` stays empty, so `TextUtils.isEmpty` routes it to the default icon, same as before. Suffix matching stays case-insensitive, so "Report.PDF" still maps to the pdf drawable. The attribute default stays `true`, so an unset `checkedIconVisible` still means button mode. The attachment branch still sets the view text from `getFileName()` directly instead of through the local, which gives the same string.

No behaviour changes, so existing tests should pass without edits. If there is coverage for this holder, a useful test would pin that behaviour down so any later refactor can lean on it. It would check that, with the attribute unset, a FileMessage named "a.docx" gets the doc icon and only `downloadView` gets a click listener. It would check that an uppercase extension still maps to the right icon. It would check that, with the attribute set to false, the icon is not touched.